The test shadow of the paint activity misbehaves in three ways. A default background chosen on the new-canvas screen is lost when the editor initialises the canvas. Resizing the canvas view resizes the artwork itself. Setting the default background opens an undo step. The shadow should keep the background and tmp folder across initialisation and record the view size separately, so editor tests see realistic engine state.

Right now `initialize` calls `EngineCanvas.reset()` and builds a fresh canvas, so anything set before the editor starts is thrown away. That includes the `bg` colour, the `checker` flag and `tmpFolder`. The new-canvas screen sets the default background before initialisation, so that choice is wiped. I plan to grab the old instance before the reset and copy those three things into the new one. I copy before `newCanvas`, in case `newCanvas` reads `bg` when it creates the first layer. Everything else still starts fresh. `nResize` currently calls `resizeCanvas`. The native side reports the client area of the canvas view here, not a new artwork size, so a layout pass would wrongly change the document dimensions. I'll store it under a "ViewSize" key in the canvas's property map instead.

`nSetDefaultBGColor` calls `beforeEdit()`, which probably pushes an undo snapshot. A default background is a setting, not an edit. I'll drop that call and just set `changed = true` so the document still counts as modified. Tests should check four things. A colour and checker set before `initialize` survive it. `tmpFolder` survives it. `nResize` leaves the canvas width and height unchanged and records the view size. Setting the background adds no undo entry but marks the canvas changed.